When a SKU is saved, the request sends the SKU's sort order as the default vendor id. It also decides whether to send the vendor fields by checking the sort order. The wrong vendor, or none at all, gets stored. The SKU's real default vendor id needs to be sent and checked.

Right now GoodsSKUVM builds the save params and adds default_vendor_name and default_vendor_id only when vo.getSortOrder() is non-zero. The id it sends is that same sort order value. GoodsSKUVO has no vendor-id field at all. Its long sortOrder sits right after defaultVendorName and is parceled right after it too, so it is probably being used as the vendor id under the wrong name. The fix is to rename the field, getter, setter and parcel read/write in GoodsSKUVO to defaultVendorId, then use getDefaultVendorId() for both the check and the value. Renaming rather than adding a new field keeps the parcel layout and order the same.

Callers of setSortOrder/getSortOrder elsewhere will stop compiling and need a look to see whether they meant the vendor id. A test should check two cases. When the vendor id is zero, neither vendor key is in params. When it is non-zero, both keys are present, with the real id and the name.